Logging call sites across the app use LogManager's single-letter methods (a, b, c, f). From the name it's unclear what level each one logs at, which makes log output hard to reason about. Move every call site to the level-named methods (v, d, i) without changing what gets logged.

In DBUtil, the delete-failure handler and the SnackData update path currently log through LogManager.b. That covers both the success message after execSQL and the failure message in the catch. Across the project the same opaque letters appear: b for diagnostic messages, c and f for informational ones, and a for the verify-image failure. I map them by how they are used: b goes to d, c and f go to i, and a goes to v. The message strings and arguments stay exactly as they are. The mapping is a per-letter substitution at each call site, so behaviour is unchanged apart from which method is named.

Each caller has to change in the same pass. Other classes do the same renaming, including UpdateSnackAttemptLambda, the presenters, SkinManager and MxPayHelper. Whether the old letter methods stay on LogManager or are removed still needs a look, and so does whether any other call sites remain. No behaviour test is needed. A compile, plus a search for leftover LogManager.a/b/c/f calls, checks that the move is complete.